In the select-all click handler of GroupAssistantSetActivity2, the total number of groups is tallied in a variable named just `i`. That reads like a loop index and hides what the number means. Give it a descriptive name. Behaviour and displayed text must not change.

When cbSelectAll is checked, the handler walks every node in mViewModel.listData and increments a counter once per entry in each node's teamList. It then passes that counter into getString with exit_group_num2 or exit_group_num, depending on whether tabIndex is 1. The counter is called `i`, so a reader might take it for an index. The existing comment has to explain that it counts every loaded group rather than only the selected ones.

I'm renaming it to groupCount in its declaration, its increment and the getString argument. It's a local variable, so nothing outside this block is affected. I'm deliberately not swapping the forEach for a sum or count call, because this is purely a naming change and should leave the logic alone. Null teamList entries still contribute nothing, and the unchecked branch still shows 0. No new test is needed beyond confirming that the option text shows the same count as before.